The authorization client's cache auto-configuration still orders itself after the old Redis cache auto-configuration in the common config module. Redis setup is now owned by the Redis auto-configuration in the context module. The authorization cache setup should follow that configuration instead, so it only activates once the `RedisUtils` bean has really been registered.

Right now `CloudtAuthorizationCacheAutoConfiguration` carries `@AutoConfigureAfter(RedisCacheAutoConfiguration.class)` and `@ConditionalOnBean(RedisUtils.class)`. Its Javadoc explains why: the conditional only works if the configuration that registers `RedisUtils` has already run. Redis setup is moving to `CloudtRedisAutoConfiguration` in `com.dradanex.cloudt.context.redis`, next to `RedisWrapper`, which this file already imports. Once that happens, the ordering here points at the wrong class. If `RedisCacheAutoConfiguration` no longer registers the bean, or no longer exists, the conditional may be checked too early and the whole class gets skipped without any error.

The fix is to point the ordering, the import and the comment at `CloudtRedisAutoConfiguration`. I could drop `@ConditionalOnBean`, but that would make this configuration load even when no Redis bean exists, so I'm keeping it. I still need to confirm that `CloudtRedisAutoConfiguration` actually defines `RedisUtils` and is registered for auto-configuration. A test should start a context with only that configuration plus this one and check that the `AuthenticationCache` bean is present.